The moment release screen needs to keep compiling and posting attachments now that `MomentImageBean` has changed and its fourth constructor parameter probably no longer accepts null. Picked images should still be sent as type 1 and videos as type 2, and publishing a moment should work as it did before.

When the upload finishes, `MomentReleaseActivity` loops over the picked items and builds a `MomentImageBean` for each one that has a non-empty `url`. It calls the constructor positionally as (0, 0, url, null, type, 0), with type 1 in one branch and type 2 in the other. The bean's constructor has probably changed so that the fourth argument is a non-nullable String. `TeamImageVideoActivity` now passes the URL as `image =` and leaves that slot out, which suggests it has a default. If so, the literal null here no longer type-checks.

I could switch this call to named arguments the way `TeamImageVideoActivity` does. But the positional call still lines up, so the smallest fix is to pass an empty string in that slot. Leaving it out would mean renaming the other arguments too. One open question is whether the backend treats an empty string the same as the old null. That still needs a look. I also need to search the rest of the project for other positional `MomentImageBean` calls that pass null. A test should check that a published moment sends each URL with type 1 for images and type 2 for videos, and that items without a URL are skipped.